ChangeLuggageFragment no longer fits the analytics dialog base class, which probably now expects the screen name as an overridable property rather than a getter function. The luggage dialog should keep reporting "screen_change_luggage_wrapper" by default and remain recreatable without arguments.

Right now ChangeLuggageFragment takes a private screenName constructor parameter, defaulting to "screen_change_luggage_wrapper", and overrides getScreenName() to return it. The wizard fragments such as SelectLuggageFragment already declare `override val screenName`, which suggests the analytics base classes now declare screenName as a property. If AnalyticsDialogFragment does the same, the old function override no longer matches, and it would probably also clash with the JVM getter of a property with that name.

The smallest fix is to turn the constructor parameter itself into `override val screenName` and drop the function. Keeping a private field and adding a separate overriding property that forwards to it would work, but it only adds an extra name. An override cannot be private, so the name becomes as visible as the base declares it, which is harmless. The default value must stay so that a no-argument constructor still exists for fragment recreation. ChangeFlightFragment, ChangeFlightManualFragment and ChangeTravelersFragment need the same edit. A test should check that a default-constructed dialog reports the same screen name as before.